When a contact search request fails with an exception, the search screen can show the result of an earlier search as if it belonged to the new query. A failed lookup should instead show the usual timeout/failure feedback, so users are not misled by stale contact data.

In get(), which runs on the task's worker thread, I show the progress dialog and then assign the response of HttpUtil.webRequest to returnStr. The catch block is empty, so a failed request leaves returnStr unchanged. Because returnStr is static and shared, it can still hold the previous search's response, and update() then presents that as the current result. The existing comment even admits this.

The smallest fix is to set returnStr to null in the catch. The comment does not say what update() does when it gets nothing back, so I still need to confirm it checks for null before parsing. I could instead reset returnStr before each request or make it non-static. But setting null only on the failure path fixes the case that matters and leaves the rest alone. A test should run one successful search, then a search whose request throws, and check that update() shows the timeout rather than the first result.